The warm-up screen no longer compiles against the reworked application class. That class now keeps its shared state as plain static fields instead of setter methods, and its shared-preferences handle may be null. The fragment still uses the old calls in two places: where it resets the warm-up flags, and where it saves and restores lesson totals and progress for each genre. This code needs to build again, and it must behave exactly as before. Resetting should still leave "in progress" off and "completed" and "done" on. Totals and progress should still go to the right genre key.

Right now `resetWarmUp` clears the in-progress state by calling `GarrotecApplication.setWarmUpInProgress(false)`. It then sets `warmUpCompleted` to true and copies that value into `warmUpDone`, so both end up true. Further down, the fragment branches on `getSelectedGenreId()`. The id "eNCeoaGeNs" uses the carnatic keys, "RAyk8MHg1T" uses the western keys, and any other id, including an unset one, falls back to the hindustani keys. Each branch of the first split writes `totalWarmUpLessons` through `GarrotecApplication.sharedPrefs`, and a second split on the same ids then reads the matching current-progress value with a default of 0. All of these calls treat `sharedPrefs` as non-null.

The application class now exposes warm-up state as `@JvmField var` fields on its companion, including a plain `warmUpInProgress` Boolean. Kotlin callers have to assign that field directly, because the old setter call no longer fits. The preferences handle is probably declared nullable now. The other Kotlin screens in this rework already dereference `sharedPreferences` with `!!`, and these call sites would fail to compile against a nullable type. So I assign the field directly and add `!!` at each of the six preference accesses.

I prefer `!!` over `?.` here. With safe calls, a missing handle would silently skip saving the totals. The `getInt` results would also become nullable and need a fallback, which would blur the meaning of the "0 means Start" default. The fragment already assumes the preferences exist by the time it runs. `!!` keeps that assumption and fails loudly if it is ever wrong. I could also hoist the preferences into one local value and remove the repeated genre comparisons. That is a separate cleanup, though, and it would make this compile fix harder to review.

Nothing about behaviour should move. The genre mapping, the key names, the default of 0 and the ordering of the flags in `resetWarmUp` all stay the same. The sibling files in the same rework make matching call-site changes, such as `setupActivity` replacing `prepareActivity` and `isMusicPlaying` assigned as a field in `WarmUpActivity`. Any other Kotlin or Java callers of the warm-up setters or of `sharedPrefs` still need a look. A test should pin down a few things. After `resetWarmUp`, `warmUpInProgress` is false and both `warmUpCompleted` and `warmUpDone` are true. For each of the two named genre ids and for an unknown id, the lesson total lands in the expected key. The restored progress is 0 when nothing has been stored.